The binding base classes, starting with ActivityAdminListBinding, get their default component from a DefaultBindingComponent helper in a package named `unnamed`. The other bindings are not consistent: some call getDefaultComponent() and others call getInstance(). Every convenience overload of inflate and bind, the ones that take no component, should resolve the default the standard data binding way. That way these classes no longer rely on that helper.

Right now ActivityAdminListBinding imports unnamed.DefaultBindingComponent. Its component-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. The helper's package name is unclear. It is also used inconsistently across the project: FragmentHomeGameBinding, ItemGiftViewBinding and ItemGiftSpecialViewBinding call getInstance() on it instead. So whether a given binding compiles or resolves adapters correctly depends on a class that is not part of androidx.databinding. DataBindingUtil.getDefaultComponent() is the library's own hook, the one an app sets through setDefaultComponent. Pointing everything at it gives one source of truth. I am replacing the import and the three call sites, and updating the comment that names the fallback. The deprecated overloads and the ones that take an explicit component stay untouched.

The same swap has to happen in every sibling binding, including the getInstance() variants, and probably in further files beyond the ones I have open. After that, a search should confirm nothing still imports unnamed.DefaultBindingComponent, and the helper itself probably needs a look to see whether it can go. One edge case: DataBindingUtil.getDefaultComponent() may return null when no default is set. I need to check whether anything relied on the old helper always returning a non-null component. A test should install a component with DataBindingUtil.setDefaultComponent, call inflate(inflater) and bind(view), and assert that the resulting binding was built with that component.